Grid backgrounds get the wrong cell spacing on high-density screens. A quarter of the line width, which is already in pixels, is being scaled by density again. Cells should be the grid size in dp plus that quarter in plain pixels, so spacing matches the intended line width on every device.

Today setGridSize passes size plus _lineWidth / 4 into TypedValue.applyDimension with COMPLEX_UNIT_DIP. But _lineWidth was already converted to pixels by setLineWidth, so the quarter line width gets multiplied by density a second time. With gridSize 20 and a 3 px line, the sum is treated as 20.75 dp, which is 41.5 px at density 2. The intended result is 40 px plus 0.75 px, which is 40.75 px. At density 1 the two agree, which probably explains why this went unnoticed. GridLineView.gridSize and GridBackgroundView's setter have the same expression and need the same fix, along with their comments.

I could convert the pixel value back to dp before adding it, but that is a round trip for no benefit. Converting only the dp size and then adding the pixel quarter is clearer and keeps units separate. setLineWidth must still be called first, since the quarter is read at that moment, so the doc comment should keep saying so while stating the new order. A test should pin down that gridSize 20 with a 3 px line gives 40.75 px at density 2, and an unchanged result at density 1.